If a caller asks the client parameters for a snapshot before any configuration has been delivered, the delivery never arrives. The reader and the delivering thread deadlock, and the app hangs. A snapshot requested early should simply wait, and the delivery should release it.

Today `an()` on `d_2` enters `synchronized (this)`. When `this.e` is still null it blocks on the latch `this.b` through `cv.a` while still holding the monitor. The delivery path, which I reach through `at(...)`, goes through `al()`. That method needs the same monitor before it can count the latch down. So the reader waits for the latch, the deliverer waits for the monitor, and neither moves.

My fix moves the null check and the latch wait out in front of the synchronized block. The copy and reuse logic stays inside the monitor. I'd rather not use a wait/notify on the monitor itself, because the latch already exists. Re-checking after the wait is still fine, because the block handles whichever `e` is present. One edge case: `e` can change between the unsynchronized check and the lock. That is benign, since a later `countDown` is a no-op.

The test starts a reader calling `an()` on a daemon thread and gives it a head start. It then delivers "config" from a second thread. It asserts that the snapshot's `aq()` returns "config" within five seconds rather than hanging.